The textured-quad code that draws entity model faces is still written against older names for the vector fields, the shader-enabled check, the vertex formats and the buffer-building calls. It needs to match the API the rest of the client now uses, so that mob models such as a cow draw again with correct texture coordinates and normals, whether or not shaders are on.

Today the quad works out its face normal from the cross product of the two edges that meet at vertex 1. It reads the result through xCoord, yCoord and zCoord and flips it when invertNormal is set. It picks a vertex format depending on RenderSettings.useShaders(), opens the buffer with startDrawing and writes four vertices through addVertex, setTextureUV and setNormal. Those names probably no longer match the vector, config, format and buffer types the client uses now. I want a straight move to x/y/z, Config.isShaders(), begin, VertexFormats.POSITION_TEX_NORMAL and pos/tex/normal/endVertex, not a compatibility shim in this class. The maths stays exactly as it is: the normal still comes from the edge vectors, the inversion is unchanged, scale applies only to positions and never to the normal, and only the first four vertices are drawn in mode 7.

The shader branch still asks for wellevia.client.ShaderVertexFormats.TEXTURED_FORMAT. That constant is the same position, texture and normal format, which the pack's gbuffers programs read as gl_Vertex, gl_MultiTexCoord0 and gl_Normal. So the two branches should give the same vertex layout. Other callers of the old names still need a look. A test should render a real mob, like a cow in front of the player, and check that its pixels carry the texture's colours. It should also check that an entity without a renderer still draws as its box.